Several crawler behaviours have no test coverage. When more than one start URL is queued, all of them should count as the first level, not just the first one. A Content-Type written as "text/html; charset=UTF-8", with a space after the semicolon, should still be decoded with that charset. A page that declares a charset the JVM does not know should not stop the crawl. A crawl whose zip cannot be written should fail with an error instead of passing quietly. Tests need to pin all of these down so that a regression shows up.

The test's local site helper, startSite, serves a fixed map of paths. It answers 404 for anything missing. The Content-Type comes only from the path's suffix: image/png for .png, and "text/html;charset=UTF-8" for everything else. That means no test can give a page a charset written another way, a charset nobody knows, or no Content-Type at all. Any charset test needs control over that header for each path.

I keep the one-argument startSite and have it pass an empty map to a new two-argument form. The existing tests then stay exactly as they are. The new form takes a second map of types keyed by path. A path found there gets that type, and any other path falls back to the old suffix rule. An empty string means the header is not set at all, which covers a server that sends no type. I also read the request path once into a local instead of reading it twice. Keeping the fallback means the default site that the other tests use is still served the same way.

For start URLs, I build a crawler with a null start URL and enqueue both index.html and a.html. I turn off saving and set the level to 1. If both starts are on the first level, the crawl should reach the start pages, the four links of index.html, and deep.html linked from a.html, which makes seven processed. If the second start were counted one level deeper, deep.html would be cut off and the count would come out lower. So the exact count of 7 is the thing the test pins down.

The charset test restarts the server with its own pages. index.html is served as "text/html; charset=UTF-8", with the space, and links to a page whose name holds an é and to odd.html. odd.html is served with the charset x-unknown and links to x.html. To see whether decoding worked, I add an exclude for the é page and override registerIgnoredUrl to collect what gets ignored. The exclude only matches if the body was read as UTF-8, so the ignored list must be exactly that one URL. If the space broke the charset lookup, the é would be misread and the list would differ. Going on past the unknown charset shows up as x.html being processed, so the test expects three processed pages: index, odd and x. x.html answers 404, and I am assuming a 404 page still counts as processed, which I should check against how getProcessedCount is counted. The test writes to a temp zip so that the normal output path runs too.

For the write failure, I point the output at a zip inside directories that do not exist and assert that run throws IOException. That catches any path where the error gets logged and swallowed.

These tests may well pass against the crawler as it is now. If one fails, the fix belongs in the crawler, and the test should stay as it is. The imports needed are IOException, ArrayList and List. The per-path type map is also there for later tests of a missing Content-Type, though none uses it yet.